The community booking tests cheat on login. They fetch an EndUser from the data provider by id and hand it to setLoggedInUser, so they never go through the sign-in a real user sees. That means the login dialog that opens on the community menu's restricted items goes untested. The tests should sign in the way a person does: open the Community menu, tap an item that asks for login, enter a username and password, and only then open the screen under test. Each of these tests and the others also has its own copy of the view-finding and tapping helpers; those copies should go.

Right now `open(int a_userId, String a_item)` starts the app. It asks `MobApplication.Instance().getDataProvider()` for the EndUser with that id and sets it as the logged-in user directly. Then it opens "Community" and the requested item. None of this touches the login flow. If the login dialog broke, or the server stopped accepting the credentials, all four tests would still pass. Shortcutting straight to `setLoggedInUser` also means the app may be in a state the real flow never produces, since whatever the dialog does after a successful login is skipped.

I want the tests to log in the way a user does. They should open the Community menu, tap an item that needs a logged-in user, and fill in the dialog that appears. "Mailbox" is probably the restricted item here; tapping it while logged out should bring up the LoginDialog. The shared runner now has `logIn(username, password)`, which finds the shown LoginDialog, fills the username and password fields and presses its button. It throws if no dialog is showing, so a menu item that stopped asking for login would fail loudly. Tapping OK does not set the user synchronously, so I wait with `AppRunner.waitFor` until `getLoggedInUser()` is non-null. After that I open the actual item from the same menu activity. The parameters become username and password: "alice"/"alice123" for the profile, board and booking tests, and "bob"/"bob456" for the no-bookings test. Those credentials need to match what the test server serves, which I should check.

The second problem is duplication. This test, the gallery test and the maps test each carry their own private `find` that walks the view tree for a TextView. This one and the gallery test also carry a click-the-nearest-clickable-ancestor loop. The copies have drifted. The gallery one checks `isShown()`; this one and the maps one do not. The maps `click` performs the click on the found view itself instead of climbing to a listener. I'm moving one `find` and one `click` into AppRunner, and `show` here just calls `AppRunner.click(a_screen, a_text)`.

The shared `find` searches `R.id.BaseScreenBody` when the screen has one, falling back to the decor view. It skips views that are not VISIBLE. It also matches a TextView whose text equals the target or starts with the target plus a newline. That covers cells whose label carries a second line.

There are edge cases to check. The old local `find` here could return null, and `show` then threw a NullPointerException on `l_view`. The shared `click` throws an AssertionError that includes `describe(a_screen)`, which is a better failure message. Limiting the search to the body might hide text that sits only in a header or toolbar, so I need to confirm "Community", "Mailbox" and the item names are all in the body. The ancestor-climbing loop still assumes some ancestor has a click listener; if none does it would run off the root, same as before. Clicking "Mailbox" opens nothing until login succeeds. I must not call `AppRunner.next` between the tap and the login, or it would wait for an activity that never comes. Whether a Mailbox screen opens after login and gets in the way of the later `next` also still needs a look.

The assertions stay the same: profile details, board threads, bookable items with "EUR 80.00", and the empty state for bob. They now also prove the dialog logs in each user. The unused imports of ViewGroup, TextView and EndUser go away.